SearchFieldContent writes the Row's layout node setup by calling androidx.compose.runtime.i3 directly. That helper has an unclear name and is not a stable API. The calls set the measure policy, composition locals, composite key hash, the update hook and the materialized modifier. Other composables already reach runtime internals through the shared Compose bridge. This file should do the same, with the same five writes in the same order and the same behavior.

Once the search field's Row node exists, SearchFieldContent runs five updater steps against $composer. It calls i3.c for rowMeasurePolicy with ComposeUiNode.Companion.f, for localMap with e, and for compositeKeyHash with g. It then calls i3.b with h, and finally i3.c for materializedModifier with d. The comment above them states that this order is intended. The trouble is the dependency on i3, whose name says nothing about what it does. Any file that imports it stays tied to that symbol. SkeletonLoaderKt, TabItemContent, RowLevelContent and SkeletonLoaderLambda are moving the same calls onto JavaComposeBridge, so this file should follow them and not stay the odd one out.

I'll map i3.c to JavaComposeBridge.updaterSet and i3.b to JavaComposeBridge.updaterReconcile. I'll keep every argument and the setter-then-reconcile-then-modifier sequence unchanged, so the modifier is still written last. After that the i3 import is unused and can go. JavaComposeBridge is already used here for size, so no new import is needed. I'm not adding a local wrapper or touching the surrounding source-information markers, because that would drift from the other files. The updater methods should probably be checked to make sure they really keep the set-if-changed and reconcile semantics. A test should pin down that the search field still lays out its icon and text field, and that it recomposes correctly when the modifier or locals change.